The service's internal check that decides whether a reader may be opened is misleadingly named. It is described as checking for a "pending command", but it really asks whether any entry listed under a reader appears as an entryOpal in the token for that reader's ACU. Its parameter is also called `ble` even though it is a reader id. This makes the touch, auto-unlock and discovery-filter code hard to follow. The check should be named for what it does, a reader-access check, and its parameter named as a reader id. Behaviour must not change.

The private method hasPendingCommand(int ble) looks up the ACU id for the reader in readerAcuIds. It returns false if readerEntryIds has no key for the reader. Otherwise it returns true as soon as entryMatchesOpal(acuId, cmdId) holds for one of the listed ids. Its Javadoc already says the parameter is a reader id and that the method checks entry ids against the ACU's token. Nothing about a pending command is involved. The same method backs four uses: the readerFilter field through a method reference, the onTouch handler, the auto-unlock handler, and the delegating override in the inner callback object. I'm renaming it to hasAccessToReader and the parameter to readerId, so every one of those uses now reads as an access check.

I'm keeping the inner override named hasPendingCommand. It carries @Override, so its name is fixed by whatever interface it implements, and renaming it would reach into other code. Only its body changes, to call OpenpathForegroundService.this.hasAccessToReader. The qualified call is no longer needed there, since the inner method and the outer one no longer share a name. The comments in the touch and auto-unlock handlers still talk about a "pending command"; I'm leaving them as they are for now, though they probably deserve rewording later. The odd cast of readerEntryIds.get(...) to ArrayList<Integer> stays as it is.

This is a pure rename. The lookup in readerAcuIds still runs before the indexOfKey guard, so a reader missing from readerAcuIds behaves exactly as before. A test should pin down that the result is unchanged in three cases: a reader with no entry list, a reader whose entries match no opal, and a reader with at least one match. It should check this through the filter, the touch path, the auto-unlock path and the override.